View bindings throughout the app point at R.ViewIds.* for their view ids, for example R.ViewIds.tv_tea_phone in the teacher detail fragment. Android's standard resource class exposes view ids under R.id. Every @Bind annotation, and every generated view binder that looks up those views, should use the standard R.id constants so the project compiles and each screen wires up its views again.

Right now every @Bind field in TeacherDetailFragment2 passes R.ViewIds.<name>. That covers the phone, email, type, id-card, before and after money, bank number and intro TextViews, the cvTeaInfo CardView, and the two ListViews. The same pattern shows up in MakeUpActivity, SignInActivity, SignUpActivity, SystemMsgActivity, CommonListFragment, SendAlumnusActivity and others. Android's generated R class puts view ids in the nested class R.id. So these references probably don't resolve, and the binder never gets valid ids. The fix is to point every reference at R.id with the same field name. I'm not renaming any resource, and the binding setup stays as it is.

An alias class would only hide the odd name, so I'm not adding one. The generated $$ViewBinder classes also call R.ViewIds inside findRequiredView and castView, and those calls have to change in step with the annotations. If they don't, the annotations and the binder disagree. I also need to go through the remaining files for any leftover R.ViewIds. Shared ids like fresh and iRecyclerView appear in several screens, and each use needs the change. A check should confirm the build compiles. It should also inflate each affected screen, because findRequiredView throws when an id is missing from the layout and castView throws when the view type doesn't match.